The shimmer's default base color, used when no brush is given, is read from the theme's color composition local directly. Other composables now read it through the shared theme accessor. The shimmer should read the same way, so every place gets the current scheme consistently.

Right now, when ShimmerModifier has no brush, it opens a replace group and computes baseColor by passing `composer.consume(LocalColorScheme)`, cast to ColorScheme, into `u_2.u`. With a brush it takes the color from the brush instead. Several other composables (ContentRenderer, ContentLambda, ComposeSlotLambda, FavoriteEmptyState) are being moved to `MaterialThemeKt.getColorScheme(composer, 0)`. If the shimmer stays on the direct consume, it is the odd one out and keeps a dependency on LocalColorScheme that the rest is dropping. I could wrap the lookup in a local helper, but calling the shared accessor matches the other files.

The change is small. In the no-brush branch I swap the consume for the accessor call with changed flags 0 and keep the ColorScheme cast. I also swap the LocalColorScheme import for MaterialThemeKt. The replace group keys and the brush branch stay as they are. A test should check that with a null brush the base color still comes from the themed scheme via `u_2.u`, and that a non-null brush still takes its own color.